Links tapped inside the looping-video page's web view open inside the app, even when they lead off the app's own news and paper sites. Links to other sites should open in the phone's browser instead, like the other web pages in the app.

In VideoLoopPlayFragment the web view gets a plain new WebViewClient() with no overrides. That keeps every navigation inside the view, so any link the page offers loads in our web view. The same rule is going into the H5 news tab, the paper and examination pages, and the details fragments. So I give this fragment the same small anonymous client and route shouldOverrideUrlLoading through the shared AppUtils.openOutside helper. I am not writing a host check inline here, so the rule for what counts as an app page lives in one place, in isAppPage.

Edge cases are handled in the helper. An http(s) link to news.example or paper.example returns false and stays in the view. Anything else, including non-http schemes, goes to an ACTION_VIEW intent and returns true. If nothing on the device handles the link, the ActivityNotFoundException is caught and swallowed, so the view neither crashes nor tries to load it. A test should pin down three things. An app-host link stays in the view. An external link launches the intent and is not loaded. A link no app can open does not crash.